The big-picture viewer fragment calls RxJava, Fresco and AndroidX through short, unclear method names such as A3, s4, d6, e6, X2, Q, b, p and E. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. Every call should use the libraries' real method names, and the behaviour must stay exactly as it is: image preloading, downloading with a progress dialog, low-res previews, controller reuse and the shared-element transition callback. Several other screens need the same treatment.

This fragment pushes a lot of work through RxJava 3, Fresco and AndroidX. Every call site uses a terse name: Observable.X2 over the image list, Observable.A3 followed by s4 and d6 or e6, Schedulers.j, ActivityCompat.E, and on the Fresco controller builder Q, b and c, with ImageRequest.b and UriUtil.p. None of these are the names those libraries publish. A reader cannot tell what each step does, and the file probably fails to compile against the real dependencies. The job is to map each name back to the documented method without changing any behaviour.

I work out the mapping from how each call is used and keep it the same across files. X2 takes a list and feeds preloadImage one item at a time, so it is fromIterable. A3 wraps a single value, so it is just. s4 moves delivery onto a given scheduler, either io or the Android main thread, so it is observeOn. d6, with one consumer, is the single-argument subscribe, and e6, with a consumer plus Throwable::printStackTrace, is the two-argument subscribe. The message list screen uses h6 before a map step, and that is subscribeOn, which keeps it apart from s4. ActivityCompat.E is given a SharedElementCallback and later null in onDestroyView, so it is setEnterSharedElementCallback.

On the Fresco side, the builder already calls setUri and setControllerListener by their proper names. The c call in the http branch takes a Uri argument, as the setUri call next to it does, so c is setUri. Q receives an ImageRequest built from the cached thumb or preview URL before the main URI is set, which makes it setLowResImageRequest. b is passed photoDraweeView.getController(), so it is setOldController; the course info screen's builder chain uses the same pattern. ImageRequest.b is fromUri, and UriUtil.p, which turns a string into a Uri, is parseUriOrNull.

The scheduler given to HttpTool.downloadFile needs care. downloadImage is reached through just(bean).observeOn(Schedulers.io()), so it already runs on an io thread. Schedulers.j is therefore trampoline, which runs the download right there on that thread. Picking io or computation instead would add a thread hop and change timing. The progress callbacks keep hopping to the main thread for showProgressDialog and updateProgress, and I keep every error handler exactly as it is: where only one consumer is passed, I pass only one. disposables.b stays untouched in this file. Whether that collection's type has a method by that name still needs a look, because the video widget's version of the same call is being changed to add.

The same renaming has to happen in the other screens that use these APIs: the message list, course info, homework detail, video upload, pay and video widget classes. The BeeCloud payment calls get their readable names there too. I keep one table of equivalents so that s4 never becomes observeOn in one file and something else in another. The payment parameter fields such as a, c, d and l are a separate matter, and I leave them alone.

Verification starts with a clean build against the real RxJava 3, Fresco and AndroidX artifacts. After that, tests should confirm that previews for every image are requested off the main thread, and that the low-res request is set only when the main file cache already holds the thumb or preview key. They should also confirm that progress updates reach the dialog on the main thread, that the old controller is passed to the builder, and that the enter shared-element callback is registered on view creation and cleared in onDestroyView.